In the custom test screen, tapping any link inside a question reloads the test's WebView with that page, so the test is lost and external links never reach the browser. Question or option text containing an apostrophe or backslash breaks the JavaScript call that fills in the question, so it fails to display. The countdown timer is never cancelled when the screen closes and keeps ticking against a dead activity. The stored start time is constantly overwritten by the clock loop. Links should open outside the test, every question should render, and leaving the screen should stop the timer and release resources.

Right now the WebViewClient in CustomTestActivity handles shouldOverrideUrlLoading by clearing loadingFinished and loading whatever URL arrives into the same view. That is correct for the bundled asset pages the test is built from. It is wrong for any http link, mailto, or other scheme a question might contain, because the test page is replaced and the state the JavaScript holds is gone. I want to keep loading anything under file:///android_asset/ in place and hand every other URL to the system with an ACTION_VIEW intent. A device may have no app for that scheme, so I catch ActivityNotFoundException and only log it. I still return true in both branches so the WebView never navigates on its own. The null check on urlNewString goes first, so a null never reaches the asset prefix test.

The question and alternatives are spliced into single-quoted literals in javascript: URLs. The only cleanup today is replaceAll("\\n", ""). An apostrophe in the text, which is common in Portuguese, ends the literal early, and the setQuestion or setAlternatives call fails to parse. I want to route both strings through the shared ChallengeActivity.jsString helper after the newline strip, which the other test activities are switching to as well, rather than add another local replaceAll chain here. I'll check that jsString escapes at least quotes and backslashes, since that is what these calls need. There are three places that build these calls: onPageFinished, the next-question path, and the previous-question path. All three have to change together. If I miss one, navigating in one direction still breaks on the same question.

The timer is created as an anonymous new CountDownTimer(AssuntoActivity.time, 1000) and never kept, so it cannot be cancelled. I'll keep it in a chronometer field and add an onDestroy that cancels it if it exists, then closes realm before calling super. I need to check that realm is always opened by the time onDestroy can run and is not closed anywhere else in this activity, so close is not called twice. The chronometerStarted guard stays as it is, so only one timer is created and held.

The background clock loop writes System.currentTimeMillis() into the static timeInMillis on every pass while !isFinishing(). Any reader of that static, probably a start time used to work out how long the test took, sees the current moment instead of when the test began. I'll make the loop use a local long for its hours, minutes and seconds math. I'll set the static field once in onPageFinished, when the test page is actually ready. I should look at where timeInMillis is read to confirm it is meant as a start time. I should also note that onPageFinished runs again after any in-place asset navigation, which resets it.

The same link and escaping changes go into TestActivity, FavoriteTestActivity and FavoriteQuestionActivity, so the screens behave the same. TestActivity also gets a chronometer field in place of its local timer.

For tests I'd pin down four things. An asset URL loads in the WebView and clears loadingFinished. An external URL fires an ACTION_VIEW intent and leaves the page alone. A URL with no handling app neither crashes nor navigates. Question and option text with an apostrophe shows correctly after next and previous. Finishing the activity should stop onTick from being called and leave realm closed. The static timeInMillis should hold the page-ready time and not move while the clock loop runs.